The import blocks at the top of our feature view-model files are long and repetitive. Each one lists every symbol it uses one by one, from the same few packages: androidx.lifecycle, our core architecture package, Metro, and kotlinx.coroutines.flow. This makes headers noisy, and small edits inside a file churn its imports. We want these headers collapsed into package-level imports where a file already pulls in several names from one package, across the feature view models, with no change in behaviour.

Today the switch-account view model imports ViewModel and viewModelScope separately, and does the same for DefaultMviDelegate and MviDelegate, four identity repositories, four Metro symbols, and launchIn and onEach. All of these come from a handful of packages. I'll swap each group for a wildcard on its package: androidx.lifecycle.*, core.architecture.*, domain.identity.repository.*, dev.zacsweers.metro.* and kotlinx.coroutines.flow.*.

I keep single imports where a package gives only one name. That covers MainRouter, AccountModel, ViewModelKey and kotlinx.coroutines.launch. Launch sits next to the flow wildcard here because this file only needs launch from kotlinx.coroutines. The timeline file also uses Job, so there I'll use kotlinx.coroutines.* instead. The nested Effect, Intent and State imports stay explicit, because they name the interface's own nested types.

The same treatment goes to the profile, followed-hashtags, unpublished, settings and timeline view models, and probably other files too. The main risk is name clashes. A wildcard can bring in a name that is also declared in another wildcarded package, which makes the reference ambiguous. Something like an Intent or State in a Metro or lifecycle package would cause this. The explicit nested-type imports should win over wildcards for those names. Even so, the real check is that every module still compiles and the DI graph still builds. No behaviour changes, so the existing tests just need to stay green.